The showcase ("vitrin") request body should list the room id first, ahead of the showcase name (`yer`) and the mode. Both the save-entry and the room-card layout admin calls must still send the right value in each field once the order changes.

Today `VitrinBody` declares `yer`, `mode`, then an optional `roomId`. `adminVitrinSave` builds it from `kind`, `mode` and `roomId` in that order. `adminVitrinLayout` builds it from `"odaKart"`, `key` and `null`. kotlinx.serialization writes fields in declaration order, so moving `roomId` to the front probably changes the key order of the JSON sent through `setVitrin`. Once it moves, every positional construction has to follow. These default methods call the Kotlin constructor from Java by position, and Java cannot use the Kotlin default, so the layout call still passes an explicit `null` as the first argument.

A `Long` landing in a `String` slot fails to compile, so the `roomId` shift is caught. But `yer` and `mode` are both strings, and a swap between them would compile silently. Other constructions of `VitrinBody` elsewhere still need a look. A test should serialize both admin calls. It should check that `yer` carries `kind` or `"odaKart"`, `mode` carries `mode` or `key`, and `roomId` is the given id or null.